When a tag report's pointer field spans more than one byte, the decoded pointer is wrong, so the mask length is read from the wrong place. Multi-byte pointers should decode the same way ExtensibleBitVector writes them (EBV-8, most significant group first), e.g. 0x81 0x48 means 200.

Right now the loop reads up to five bytes starting at offset 5. For each one it takes the full unsigned byte, continuation bit included, shifts it left by 7·i and adds it to prt, stopping at the first byte whose high bit is clear and setting prtLen there. That treats the first byte as least significant and leaves 0x80 inside the value. A single byte such as 0x20 still gives 32, which is probably why nobody noticed. But 0x81 0x48 comes out as 129 + (72 << 7) instead of 200. EBV-8 puts the most significant 7-bit group first and uses the high bit only as a "more follows" flag.

The fix is to accumulate by shifting prt left 7 and OR-ing in the byte's low seven bits. The prtLen logic stays as it is. I'm also updating the comment so it names the EBV-8 order and gives both examples. A test should cover a one-byte pointer (0x20 → 32, prtLen 1) and a two-byte one (0x81 0x48 → 200, prtLen 2). It should also check that the mask length is then read from the offset that follows the pointer.